Enzyme weights from evidence codes lose their fractional part. A code weighted 0.5 over three sequences adds 1, not 1.5, and enzymes whose weights differ by less than one sort as ties. Weights should keep their fractions so the heaviest-first ordering reflects the real evidence.

Right now `assignWeightsAndSort` sums into an `int totalWeight`. Each `+=` of code weight times sequence count is a compound assignment, so it quietly casts back to int and truncates on every step. That is exactly what the doc comment admits: 0.5 and 2 with 3 sequences give 1 + 6 = 7. The comparator has a related problem. It returns `(int)(o2.getTotalWeight() - o1.getTotalWeight())`, so any gap smaller than 1 becomes 0, and enzymes such as 0.7 and a slightly heavier one compare as equal. Casting the difference is also brittle in general.

I'll make the accumulator a `double` and compare with `Double.compare`. That keeps heaviest first and avoids subtraction entirely. I also need to check that `SequenceEnzyme`'s total-weight field, getter and setter carry a double, probably changing them, and that other callers of `getTotalWeight` still work. The doc comment should say 1.5 + 6 = 7.5.

A test should pin down two things. A single IEA enzyme should come out near 0.7, and one with two sequences and IEA plus TAS near 3.2. The resulting order should be that enzyme first, then the ISS enzyme, then the IEA one.